The local contacts database hands out its two DAOs as types called CallLogHeaderBinding and TypedCallback, both from an unrelated app.contacts package. The names say nothing about contacts or groups, so anyone reading or calling this code cannot tell what they get back. The sibling databases have the same problem. Separately, the shared open delegate has no way to start this database's invalidation tracker, because RoomDatabase keeps that step protected. The contacts and groups DAOs should be clearly named types that live with the database, and the delegate should be able to start change tracking when a connection opens.

Right now ContactsDatabase_Impl keeps two volatile fields, _contactDao and _groupDao. Their types are CallLogHeaderBinding and TypedCallback, imported from app.contacts. contactDao() and groupDao() create each one lazily with double-checked locking, and getRequiredTypeConverters lists both classes with empty converter lists. The abstract ContactsDatabase declares the same two return types. So every caller, including the casts in CallCallbackAction cases 5 and 6 that reach insertAdapter, has to know these odd names stand for the local-contact DAO and the group DAO. Nothing else in the project points that out.

The fix is to give them honest types. I will use LocalContactDao and GroupDao in the database's own package, so the imports from app.contacts go away. I could instead leave the classes in place and only add comments. But the misleading names would still show up at every call site and in the converter map, so renaming the types is the better fix. The double-checked creation stays exactly as it is: the null check first, then a second check under synchronized(this), with the volatile fields so that a DAO published under the lock is fully built. Only the constructed type changes. Both DAO classes still take the database in their constructor.

For the invalidation tracker, DatabaseOpenDelegate lives in a different package, so it cannot call the protected internalInitInvalidationTracker itself. I will add a small public method on the Impl that takes a SQLiteConnection and forwards it. The alternative would be moving the delegate or reaching in through reflection, and both are heavier than a one-line pass-through. QuickResponseDatabase_Impl gets the same pass-through, so the delegate can treat both databases the same way. I still need to check how the delegate finds the right Impl to call.

Other code has to move with this. ContactsDatabase's abstract signatures change, and so do the casts in CallCallbackAction. The two DAO classes must exist in this package with a public insertAdapter field. Any other caller that still names the old types needs a look. A test should check that contactDao() and groupDao() each return the same instance on repeated calls and across threads. It should also check that the converter map has exactly the two new keys, and that opening a connection through the delegate leaves the invalidation tracker running, so that observers on the contacts tables get notified after inserts.